In renderProductCards, the local that holds the 10 dp spacing between product cards is named convertDpToPx. That reads like a method name and does not say what the value is. It should be renamed to describe the gap it represents, so the margin logic reads clearly. Behaviour must not change.

renderProductCards converts 10 dp to pixels once with dpToPx and stores the result in a local called convertDpToPx. Inside the loop it uses that value as the leftMargin for odd totalIndex cards, which are the right column. It also uses it as the topMargin when totalIndex is at least 2, which is from the second row on. The name describes the conversion, not the value. Someone reading "layoutParams.leftMargin = convertDpToPx" could take it for a method reference. The comment above already calls this value "the 10 dp gap", so I will rename it gapPx to match that comment.

This is a pure rename of a method-local variable. Its three uses are the declaration and the two margin assignments, and all of them change together. Nothing outside the method can see the local, so no other code needs to change. Behaviour stays identical: the same 10.0f dp conversion and the same index conditions. An existing layout test, if there is one, would still pin that odd indices get a left margin and indices of 2 and above get a top margin.